In the phone-card payment screen, the card-type picker can show the wrong card name on a row when the list reuses a row that was built for a different position. Each row must always show its own card, so users pick the card they see.

The phoneCardPaysTheChosenCard test opens order ORD1, taps 20004 and picks card type 2 and sum 4 through the pick helper. It never looks at how the picker's rows are drawn. A ListView hands getView a recycled row, and the card-type adapter probably keeps that row's old text, or adds to it, instead of rebinding it to the new position. I want a check that reproduces this directly and does not depend on how Robolectric happens to lay out the list.

So I tap chargePhoneCardView_card_type_out, take the latest AlertDialog, and ask its adapter for position 2 while passing the child at index 0 as the convertView. Then I assert that texts(row) is exactly a one-element list holding item 2's CardItem text. That catches both stale text and leftover extra labels. I dismiss the dialog before the existing pick calls so the rest of the test runs as it did. The adapter fix itself still needs a look.